The Moshi adapter for Instrument.RemoveInstrumentWarning imports from a bare `moshi` package and calls reader and writer methods with short, unclear names like `d()`, `g()` and `h0()`. It should build against the real Moshi library, and its body should use Moshi's public reader and writer API so it is readable, consistent with the other network model adapters, and compiles once they are fixed too.

The adapter reads two optional strings, "body" and "header", from an object. Either key may be missing, which leaves its field null. It skips unknown names and their values. On write it always emits both keys, even when the values are null. All of this depends on `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `moshi`, and on reader and writer calls whose names give no hint of their meaning. Reading the control flow, the mapping is clear. `d()` opens the object and `g()` is the loop condition, so it means hasNext. `h0(options)` returns an index, so it means selectName. `q0()` and `z0()` skip the name and the value. `f()` closes the object. On the writer, `d()` opens, `h(...)` writes a name and `g()` closes. The same letters mean different things on the reader and the writer, and other adapters use different letters for the same operations, so the only stable fix is the real `com.squareup.moshi` types with their named methods. Aliasing or wrapping the short names would not help.

Behaviour must stay exactly as it is. That means the same options order (0 for body, 1 for header), the same null-on-missing semantics, both keys always written, and the NullPointerException for a null value_. Sibling adapters need the same rewrite, so I still need to check every other file that imports these packages. A round-trip test should cover a missing key, an unknown key being skipped, and that both keys are written when their values are null.